The API header value in this audio view model is built from EncryptionUtil.INSTANCE. Elsewhere in the app, the same header helper is reached in other ways: AppUtils.Companion, AppUtils.instance, Constants.HEADER_STRING, AppConstants.HEADER_STRING. The track and other-album requests here should use the same single shared utility as the rest of the codebase. That way the header for these endpoints comes from one place and cannot drift from what other requests send.

Right now getAudioTrack and getOtherAlbum both build their first argument by passing EncryptionUtil.INSTANCE, a StringBuilder, the "_API_HEADER_SECRET_/sb/v1/" prefix, the path, and a descriptive string into w1.b.a.a.a.R. The related view models and repositories are being moved to AppUtils.INSTANCE from several variants: AppUtils.Companion, AppUtils.instance, Constants.HEADER_STRING and AppConstants.HEADER_STRING. This file is the one still pointing at EncryptionUtil. So I swap the import from app.util.EncryptionUtil to app.audio.util.AppUtils and pass AppUtils.INSTANCE at both call sites. The prefix, path, ids and retry wrappers stay exactly as they are: RetryingCallback for the track and RetryCallback for the other album, each with 0 and 2. I'm not touching the quoted "EncryptionUtil.SHA1(...)" text either. It is only a label argument, and changing it could confuse later readers.

The real risk is behavioural. AppUtils.INSTANCE has to produce the same header string that EncryptionUtil.INSTANCE produced, or the server will reject these requests. I still need to check that R treats the new receiver the same way, and that nothing else in the project still imports EncryptionUtil. A test should feed a known path through both endpoints and check that the header passed to getAudioTrack and getOtherAlbum equals the expected hash of the prefix plus path. It should also check that the id argument is unchanged.